The Unity host example runs the SDK startup path and prints the messages sent to Unity, but it never shows any of the Refined fullscreen ad frames. Anyone reading its output cannot tell what a game actually does with one of those views, or what the player would see and trigger. I want the example to walk through a realistic game flow with the financial variant: build the frame, bind a native ad, show it, run its countdown, then have the player tap the call-to-action and the close button. Each step should print what happens.

Today the example's main flow prepares the SDK through LDJavaHelper.prepareForSDKInit, prints the FirestoreStartupCheck result, idles the main looper once, and then prints every message queued in UnityPlayer.messages. It exercises no ad view at all. The Refined views take a NativeAd, a callback with onCtaClicked and onCloseClicked, and a countdown with an end action. None of that is visible from the host side.

I'll add a step right after the first looper idle and before the Unity messages are printed. That way anything the view posts is likely to land in the same run. The step builds a NativeAd inline that returns fixed strings for headline, advertiser, body, price and call to action. I'm faking the ad rather than loading a real one because the example has to run offline under Robolectric's ShadowLooper. Then it creates a RefinedFinancialView, sets a callback that prints each event, binds the ad, sets it as the activity's content view, and starts a 5-second countdown whose end action prints. After that it prints the visible texts and idles the looper for 5 seconds so the countdown can finish.

To simulate taps I need to find views by what the user sees. I'll write a small recursive lookup that matches a TextView's text, or a view's content description when it is not a TextView. That covers the "Apply now" button and a "Close" control that probably carries only a content description; I should confirm the close button really uses "Close". The lookup returns null when nothing matches, so a wrong label would throw on performClick. That is acceptable in an example, since a crash makes the mismatch obvious. The text dump skips anything not VISIBLE and does not descend into it, so hidden fields don't clutter the output.

The related test class is growing a CTA-click check through the callback, which matches what this example exercises. It is also reworking the attention-animation test so it no longer idles the looper to check the animation. For the example itself, the output should show the bound texts, onCountdownEnd, then onCtaClicked followed by onCloseClicked, in that order.